Several Robolectric test classes across feature modules each set up the same things by hand. Each builds the Room database by name with migrations and main-thread queries allowed. Each constructs a full PlaceLocal for an owned place with an identical address, user state and role. Each also carries its own private polling helper that idles the main looper until a condition holds. The copies have already drifted: one helper asserts with assertEquals(true, …) and another with assertTrue. I want this setup written once and shared, so the tests stay short and consistent and a change to the schema or to PlaceLocal touches one place.

Right now OpenDoorWidgetSettingsActivityTest builds its database with Room.databaseBuilder(context, AppDatabase::class.java, "smarthome_db"). It adds DATABASE_MIGRATIONS, allows main-thread queries and closes the database in tearDown. To seed a place it spells out a PlaceLocal with id 5, an AddressInfo("City", "Lenina 1", "2"), user id 1, UserState2.IN and MemberRole.OWNER. It ends with a private waitFor that loops: it calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the condition holds or 5000 ms pass, then asserts the condition. OpenDoorWidgetTest, ReportIssueTest and DocumentsTest repeat nearly the same three pieces. The only differences are small, such as variable names and assertTrue versus assertEquals(true, …).

The cause is simply that no shared test fixture exists in the shared test sources that these modules already import from the unnamed package. That package already holds signedInApiFactory and the module definitions. I'll add three top-level helpers there: testDatabase(context) returning the configured AppDatabase, ownedPlace(placeId, userId) returning the PlaceLocal every test currently builds, and waitUntil(condition) with the same idle-and-poll loop. Keeping the helpers as free functions matches how the tests already pull in shared pieces. A JUnit rule or a base test class would force a class hierarchy onto tests that already set up Koin differently in init blocks. ownedPlace takes only the place id and user id because those are the only values that vary between callers. The address stays "Lenina 1", since ReportIssueTest asserts the report's address is "Lenina 1". That fixed value has to be kept exactly.

For waitUntil I'll keep the existing semantics: the 5000 ms deadline, the 10 ms sleep, idling the main looper each pass, and a final assertion that fails the test if the condition never became true. The final check must re-evaluate the condition rather than trust the loop exit, because the loop also exits on timeout. A condition that does blocking work is fine; one caller wraps a DAO read in runBlocking, and nothing about the loop changes that. I'll only add the failing assert with a clear message so the timeout is distinguishable.

The database name matters. Every test currently uses the same "smarthome_db" on-disk name. testDatabase should keep that behaviour for now rather than switch to an in-memory builder. Some production code reached through Koin or the widget provider might open the database by name, and that still needs a look. Moving to in-memory is a separate decision. Each test still closes the database in its own tearDown, and that stays the caller's job.

Beyond this file, the other test classes drop their Room, AppDatabase, DATABASE_MIGRATIONS, PlaceLocal, AddressInfo, UserState2, MemberRole and ShadowLooper imports where these become unused. ReportIssueTest still imports ShadowLooper, probably for other uses, so I'll check each file rather than strip blindly. DocumentsTest loses its assertTrue import once its waitFor is gone. The shared helpers need the Robolectric and JUnit dependencies available in that shared test source set, which I should confirm.

No new tests are needed; the existing ones are the check. The settings activity test should still list only "Entrance 1" and "Entrance 2" and skip the gate with allowOpen false. It should still store WidgetAccessDeviceLocal for device 103 and return RESULT_OK. The widget, report-issue and documents tests should pass unchanged in what they assert, which shows the helpers reproduce the old setup faithfully.